On the timetable customize screen, unchecking a train type and pressing "停車駅のみ", or pressing "設定", should redraw the station list or apply the settings. Today the page's calls into the app hand results back off the UI thread, so the screen does not update reliably.

The two loading methods in DT00901 currently call CommonUtility.loadCsv with callback901 or callback903. The callback then acts on the result, probably by loading a javascript: URL into the WebView or showing a dialog. These methods are called from the page's JavaScript bridge, so they run on a bridge thread rather than the main thread. Whatever the callback does to the WebView or other views therefore happens off the UI thread, which WebView does not allow. My plan is to call the synchronous form of loadCsv, which returns the data. We are already off the main thread, so blocking there costs the UI nothing. The result then goes to handler901 or handler903 with obtainMessage(0, result).sendToTarget().

I prefer this over keeping the async callback and wrapping its body in runOnUiThread, because that would start another worker for no gain. I still need to confirm three things: that loadCsv(String) returns what the callbacks received, that both handlers are bound to the main looper, and that their handleMessage does exactly what the callbacks did. The usage-history save in the first method still runs after the request.

A test should invoke clickOnlyShowStop through the bridge and check that the WebView gets a reloadTbKakuEki call with station rows. It should also check that clickSetting leads to the confirmation dialog.